The VPN connector exposes its state and operations under names that AutoConnectService, MainActivity and VpnBroadcastReceiver don't use. Those callers reach it by other names, so the app doesn't build. The connector should answer to the names those classes call so that auto-connect, the activity and the broadcast handling compile and work again.

VpnConnector keeps its state as tunnelSession (a Job), lastState (the last ConnectResult) and pendingTunnel (a CompletableDeferred). It connects through connectCountries and holds the app as app. Its callers expect isConnected, connectJob, job, lastResult, establish(country), connectResult and context. AutoConnectService also now switches on ConnectResult values. Those values are CONNECTED, ALL_FAILED, UNAUTHORIZED and ERROR, and UNAUTHORIZED, like a missing result, is what ends its loop without retrying now. I'll add thin delegating members under the caller names rather than renaming the internals, because other code probably still uses tunnelSession and the rest, and a rename would spread further.

connectJob and job both read and write the same tunnelSession. Setting either one replaces the other, which is intended. isConnected stays read-only over isServiceRunning(). connectResult only exposes pendingTunnel and never completes it. A test should check that writing through connectJob can be read back via job and tunnelSession, that lastResult mirrors lastState, and that establish returns whatever connectCountries returns.